Some local variables in the order-entry screen have names that hide what they hold. The freight value checked against the minimum price is called `two`, and the project text in `loadInputView` is called `my`. Give them descriptive names so the freight check and the input-price logic read clearly, with no change in behaviour.

The freight check parses `limitPrice` into `oneLimit` and parses the text of `yfEt` into a float named `two`. If that value is below the limit, it shows the "运费低于…元，不能录单" toast and returns. Because of the name `two`, the comparison reads like two arbitrary numbers and hides that it is the freight. I'll rename it to `freight`. The existing comment, where a limit of 10 and freight of 8 block the order, then matches the code. I'm leaving the strict less-than comparison and the parsing exactly as they are. An empty or non-numeric `yfEt` is still not handled here, which is outside this rename.

In `loadInputView`, the text of `project_et` is stored in `my`, which says nothing. I'll rename it to `project`. Every later use of `my` in that method must be renamed with it so it still compiles, and I need to check there's no existing local called `project` in that scope. Related files are getting the same kind of tidy-up to their `delPhoto` parameter names. There is nothing new to test. A build plus the existing behaviour is enough, for example freight below the limit still blocking the order.